The country picker screen chooses its sort order with bare integer keys: 1 means sort by name and 2 means sort by station count. Each call site and the branch inside the sort method repeat these numbers. A reader cannot tell what a call does without reading the method body, and a typo would go unnoticed. The keys should have self-describing names shared with the rest of the app, and sorting behaviour should stay exactly as it is.

At present, `sortListStation(int key)` is called with 1 in three places: after loading the countries from `DataUtils`, in the alphabet sort button's listener, and in `showData` after a network response. The station-count button's listener calls it with 2. Inside the method, `key == 1` selects the comparator that compares names upper-cased, so "chad" and "Chad" compare equal and a null name throws. The value 2 probably falls through to the station-count branch further down. The numbers carry no meaning at the call site. Related screens are getting the same treatment, such as named tab indices in `MainActivity` and drawer ids in `DrawerActivity`. So I'll use shared constants in `Constant`, `SORT_BY_NAME` and `SORT_BY_STATION_COUNT`, instead of an enum or a private local field. That keeps the `int` signature unchanged and matches how the other screens are being cleaned up.

The constants must keep the values 1 and 2, or the branch inside `sortListStation` would select the wrong comparator. I still need to look at the rest of the method, past the name branch, to confirm how the station-count key is matched there and that it agrees with the new constant. Nothing else about sorting changes. Sorting on entry still clears any selection, and the button listeners still only swap icons before re-sorting. A test should check that sorting by name orders countries case-insensitively and that sorting by station count gives the same order as before.